The BLE connection class fails to build against the current Command model. Device replies must also count as finished only when the whole frame has arrived, meaning the 4-byte header plus len data bytes. Today a reply counts as complete as soon as it holds more than len bytes, so multi-packet replies can be parsed and the next command sent before the data is all there.

ObservableBle reads `returnCommand.get()?.isComplete` as a property in both the busy getter and the notification handler, but Command declares `isComplete()` as a function, so these calls have to change. The handler also calls `addAll` on `dataArray`, which Command types as a read-only `List<Byte>`. I am widening that field to `MutableList<Byte>` rather than rebuilding the list on each packet, because this class already appends in place. `isConnected()` currently calls `isConnected(it)` with the device. I am switching it to `device?.isConnected()`, which is probably a `BluetoothDevice` extension in the Bluetooth utilities file. I still need to confirm that extension exists.

The real bug is the completeness rule: `dataArray.size > len` ignores the header, so a reply with len 3 counts as done at 4 bytes. I am changing it to `size >= len + 4`. I am keeping the function form instead of turning it into a property, since other callers probably use `isComplete()`. For len 0, the 4-byte header alone completes the frame. A test should check that with len 3, 6 bytes is incomplete and 7 is complete. It should also check that packets keep accumulating across notifications, and that `writeNextCharacteristic` runs only after the full frame arrives.